The click listener shared by the image edit screen and the headshot menu routes clicks through generic, vaguely named callbacks. That hides what a click actually does and makes the code hard to follow. The upgrade prompt should be opened on the edit screen itself. A headshot retry click should reach the headshot menu's retry handling together with the tapped view holder and item, not a bare position number.

Today kind 0 casts `target` to a generic `ActionHandler` and calls `handle(str, null, false)` after reporting a copy of the string array. This happens only when the user is not pro. Kind 1 reads the adapter's `itemCallback` field directly and invokes it with the holder's layout position, boxed as an Integer, plus the `HeadshotMenuItem`. Both callbacks are anonymous indirections, so a reader cannot tell that one opens the pro page and the other means "retry". I could keep the generic interfaces and just rename things, but that keeps the indirection. Instead I'll cast to `ImageBaseEditActivity` and call `showProPage` with the same arguments. For the menu I'll go through `adapter.getItemCallback()`, typed as `HeadshotMenuController`, and call `onRetryClick(xBaseViewHolder, headshotMenuItem)`.

Passing the holder means the controller now reads the position itself. It has to do that at click time so moves made after binding are still reflected, and it probably needs to handle a holder with no position. The adapter needs that getter and field type, and the activity needs that `showProPage` signature. Every place that builds this listener must pass those exact types, or the casts will fail. Tests should cover several cases. Kind 0 for a non-pro user reports the copied array and calls `showProPage(str, null, false)`. For a pro user it does nothing. With a null callback, kind 1 ignores the click. Otherwise the callback receives the same holder and item.